The card crediting requisites model carries its discriminator in a property called `tag`. Other requisites models, or the data contract it is serialized into, probably expect that field to be named `type`. Card requisites should carry the same discriminator name as the rest, so that consumers can tell requisite kinds apart in one consistent way.

Right now `toModel` in `CreditingToCardRequisitesConverter` builds a `CreditingToCardRequisitesModel` in both branches. One branch is for full `CreditingToCardRequisites`, the other for `CreditingToSimplifiedCardRequisites`. Both pass `CREDITING_TO_CARD_REQUISITES_TAG` as `tag`. The model's constructor parameter is being renamed to `type`, probably to match a shared base or a serialized field name. These call sites then stop compiling, so both branches need the new named argument. The value passed stays the same constant, and the other fields (id, pan, paymentSystem and the rest) are untouched.

Keeping the constant's name avoids churn, even though "TAG" now reads slightly off. Renaming it is optional. Elsewhere I still need to check the model class itself, any other converters or mappers building this model, and serialization annotations or JSON field names that may depend on the property name. A test should check that both the full and the simplified card paths produce a model whose `type` equals `CREDITING_TO_CARD_REQUISITES_TAG`. It should also check that the serialized output uses the expected key.